Several editor screens use local variable names that say nothing, such as defaultDisplay2, iArr, prefs12, ks1 and shadowsdf. Elsewhere the names are actively misleading: the crop routine in the save task calls its minimum x "rightBorder". This makes the code hard to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

In this activity, the display setup stores the window manager's default display in defaultDisplay2 and reads its size into a Point to get displayWidth. There is no first display variable that the "2" would set it apart from, so I will just call it display. In the glow-drawing code, iArr is the two-element array that extractAlpha fills with the offset of the blurred mask relative to the source. It is then passed to drawBitmap as x and y. Calling it offset explains why the mask is drawn there. The comment that mentions it has to be updated at the same time, or it will refer to a name that no longer exists.

Every rename is a local variable or a method parameter, and each one is used only within its own method, so its scope is easy to check. I am keeping the surrounding names such as extractAlpha, paint2 and the colour parameter i, so the change stays focused. The related files get the same treatment. The save task's crop bounds need the most care: the old names swapped left/right and top/bottom, so each comparison and the createBitmap arguments must keep their current meaning. No test is needed beyond confirming that the code compiles and that the glow and crop output do not change.